When a page's certificate fails validation, the video web view asks the user whether to continue and loads the page anyway if they agree; the page should not load in that case. Separately, after returning from the login flow the screen keeps its old login state.

In `onReceivedSslError` the activity builds an `AlertDialog` with an `is_continue` message, and its positive `continue_next` button calls `handler.proceed()`, so a failed certificate check still lets the page load. The comment even says the user decides. I want loading to stop whenever the check fails, so the positive branch calls `handler.cancel()` and the comment is reworded to match. The negative `cancel` button's handler probably already cancels, but I still need to check it. Keeping the dialog means its prompt and button labels no longer match what happens, and I need to decide whether they should be reworded or removed.

In `onActivityResult`, the `requestCode == 1` branch refreshes the main screen through `MainActivity.mainInstance`, but it never reloads this activity's own `isLogin`. That field stays at whatever it was when the screen was created. Rereading it from `SharedPrefsHelper.getValue("isLogin", false)` at the top of that branch brings it up to date. The null check on `mainInstance` stays as it is. Tests should pin two things: a certificate error never leads to `proceed`, and `isLogin` reflects the stored value after that result comes back.